The scanner packages don't build together. Parsed-file and call-site types are internal to one module, and scanners import SyntaxNode from several old packages. Some scanners also reach a parsed file through helpers or under names it doesn't offer. All scanners should compile against one shared, public source-context API so every framework scanner builds and runs.

Today SourceContext is an internal class. It pairs an ApiSource with a SyntaxTree and offers textOf, evidenceOf and stringLiteralValue, but nothing about calls or endpoints. Scanners that live outside the module, or that call members it lacks, can't compile. Other scanners refer to the parsed file as SourceModule or SourceContext2. Others read calls and endpoints through EndpointExtract's top-level toCallSite and toEndpoint. CallSite and ApiSource are also internal, so a public SourceContext couldn't expose them.

I'll make SourceContext public. I'll add toCallSite plus a call alias, both forwarding to apidoc.scan.toCallSite, so there is one parsing path and no second copy of the logic. toEndpoint stays internal and forwards too, with notes defaulting to an empty list. Typealiases cover the other names, which is cheaper than renaming every caller. The imports elsewhere have to move to apidoc.scan.SyntaxNode, and CallSite and ApiSource have to become public. A test should check that context.call(node) and the top-level toCallSite return equal results, including null for a node that isn't a call.